The autocomplete code in the home-location screen copies its text field, adapter and progress bar into extra local variables just to use them inside the delayed search task. This clutter makes it harder to read. The lookup should refer to those fields directly and behave as before.

Today getAutocomplete copies ediHomeLocation, autoCompleteAdapter and progHomeLocation into the final locals inputEdit, adapter and prog. It does this only so the anonymous TimerTask can pass them to GlobalSettings.doAutoCompleteSearch. An anonymous inner class can already reach the enclosing activity's instance fields, so these copies add nothing. I will drop them and pass the fields directly. The text is still read from ediHomeLocation when the task fires. MainActivity has the same pattern around its adapter, and I am trimming that too, so both screens stay alike.

One subtle difference: the task now reads the fields when it runs, not when it is created. That only matters if the fields get reassigned later. They are probably set once at setup, but I should confirm that. I also need to make sure nothing else in the method still uses the removed locals. A test should check that typing still starts a search with the field's latest text, and that clearing the field still never queries the geocoder.